In HotSwapperClosure, the bootstrap method `_1856116910` looks up a static method named "1921456964" with descriptor (IJ)String. A method by that name cannot be declared in Java source, so linking the call site probably fails with a RuntimeException. The call site should bind to the method that actually exists.

Right now `_1856116910` calls `lookup.findStatic` on HotSwapperClosure for a method literally named "1921456964" with descriptor (IJ)Ljava/lang/String;, adapts it to the requested methodType, and wraps it in a MutableCallSite. A bare digit string is not a legal Java identifier. The helper declared in source is probably `_1921456964`, following the underscore style of the bootstrap method itself, so findStatic would throw and the catch would turn that into a RuntimeException naming "javassist/util/HotSwapper$1" plus the site. I will pass `_1921456964` to findStatic and fix the javadoc to match. I still need to confirm that the static method with that exact signature exists in this class.

The same mismatch appears in sibling bootstrap methods in other classes. Those also need fixing, with a leading minus sign becoming an underscore everywhere but AttributeInfo. AttributeInfo differs: its target becomes "decrypt", so I will check that its helper really carries that name. A test should pin down that invoking `_1856116910` with a publicLookup-independent private lookup and a (IJ)String type returns a call site instead of throwing.